In the category bottom sheet, every tap on an option ends in a call to an opaque method named P(). It is unclear what P() does, and the class doc comment only says "every tap also calls P()". That makes the sheet's behaviour hard to follow and maintain. After any tap the sheet should plainly close, and the code and comments should say so.

Right now onClick in CategoryBottomSheet has five when (v.id) blocks, one for each option. Each one either selects the option or, if it is already selected, unchecks the radio and reports "" through onSelected. Each block then ends with return P(), and a final P() covers ids outside the five options. The intent is for the sheet to close after each selection. P() says nothing about that, and the class comment and the trailing comment only repeat the name. Since CategoryBottomSheet extends BottomSheetDialogFragment, I can call dismiss() directly, which states the behaviour. I'll swap every P() for dismiss(), including the fallback, and reword both comments to say the sheet is dismissed.

I'm leaving the five near-identical blocks alone; merging them would be a larger refactor than this needs. The return types still line up, because dismiss() returns Unit like onClick. I still need to check whether P() is defined or referenced anywhere else in the project, and remove it if nothing else uses it. A test should pin down two things: tapping an unselected option reports its value and closes the sheet, and tapping the selected option again reports "" and also closes the sheet.